Exception types such as ArgumentNullException and BaseException are imported from several scattered CharsetErrors packages, depending on the file. LazyPdfStream should use the single shared app.forms.runtime.core.system versions so that all code throws and catches the same types. Its static empty placeholder object should also be built with the correct context type.

LazyPdfStream imports ArgumentNullException and BaseException from pdf.engine.core.common.system.CharsetErrors. Many other files import the same names from other CharsetErrors packages. Its neighbour ArgumentOutOfRangeException already comes from app.forms.runtime.core.system. With parallel copies, a catch written for one BaseException will probably miss one thrown from another package. I want to point both imports at app.forms.runtime.core.system, as the other files in this effort do. I'm not adding a compatibility shim that would keep the old packages alive.

The static emptyObject is built with PdfObjectFactory.createPdfObject(7, new ParserSession()). I'm changing that argument to a new ComposableFont, imported from doc.pdf.engine.model.nodes. I still need to check whether createPdfObject's signature accepts it and whether ParserSession is still referenced elsewhere in the file. A test should check that emptyObject initialises without error when the class loads. It should also check that exceptions from LazyPdfStream are caught by handlers written against the shared BaseException and ArgumentNullException.